Three test-support files each define their own festivalServer helper, and the definitions differ. One version takes no change, another rewrites the JSON itself, and a third applies the change through the server. Tests in the feed, lineup and schedule packages should all use one shared helper. That way every test starts the stub content server the same way and can adjust the festival data before it starts.

Right now each helper file builds its own festivalServer. Every version fills a temp file marked deleteOnExit from ContentServer.DATA and starts a ContentServer on ContentServer.PORT. After that they diverge. The feed version accepts no change at all. A second version parses the file with JsonParser, applies the change and writes the text back before it constructs the server. The third constructs the server first and then calls server.data(server.data().also(change)). Having three copies means a fix in one quietly fails to reach the others. The feed version also cannot alter the data, and that is probably why the others grew their own.

I'll keep one definition at top level in the shared Screens helper file, since it lives in package com.briterio. I'm choosing the variant that goes through server.data() so the server's own parsing and serialising stay the single path. The change lambda defaults to doing nothing, which keeps existing plain calls compiling. Then I remove the other three definitions and their now-unused imports (ContentServer, File, and in one file JsonObject and JsonParser). Each test file in the feed, lineup and schedule packages that calls the helper needs an import of com.briterio.festivalServer, or it won't resolve. Tests should confirm that an unchanged server serves the original data and that a change applied to the JsonObject shows up in what the app syncs.